Every activity built on BaseActivity declares its presenter twice. The createPresenter override hands off to a second, differently named method that does the real construction. Those names vary from screen to screen, which makes the pattern noisy and easy to get wrong. Each activity should declare its presenter in exactly one place.

LoginActivity overrides createPresenter with a BasePresenter return type. The override only calls createLoginPresenter, which returns a new LoginPresenter. The other screens follow the same shape under names like newPresenter or newWeightPresenter. MineCooperationActivity does it the other way round: its extra method calls createPresenter. The indirection adds nothing, since Java allows an override to narrow its return type. So I drop the wrapper and the BasePresenter import, and put @Override on a single createPresenter that returns LoginPresenter. I don't make BaseActivity generic over its presenter type. That would be a larger change than folding the two methods into one.

Renaming createLoginPresenter means any other caller must switch to createPresenter, so I need to search for it. I also need to confirm that BaseActivity's createPresenter returns BasePresenter or a supertype of LoginPresenter, so the covariant override compiles. Each call still builds a fresh presenter. A useful test is that the base class receives a LoginPresenter for this screen.